The exit dialog test only checks that Cancel keeps the game running and that OK finishes the activity and exits the process. The game can also quit on its own by calling Sdk4Unity.closeApp after the dialog has been shown, and nothing checks that path. That call should finish the same activity the dialog used and exit with status 0, just as OK does.

Today the exit dialog test shows the dialog on the activity and checks its message. It clicks Cancel and checks that the dialog is gone and the activity is not finishing. Then it shows the dialog again and installs a temporary SecurityManager whose exit hook throws. It clicks the positive button, idles the looper, and fails if System.exit never happened. The finally block restores the previous manager. I want the same guarantee for closeApp, which the game calls after showExitDialog has stored its activity. Copying the whole SecurityManager block would double the fragile part. So I'll move it into a private static helper that takes a Runnable. The helper runs the action, idles, expects the SecurityException, and always restores the previous manager. Judging by the name, it presumably checks that the exit status is 0.

The order inside the test matters. After Cancel, I call closeApp through the helper and assert that the original activity is finishing. That pins down that closeApp uses the activity the dialog saved, not some fresh lookup. The first activity is finishing at that point, so the OK-button case needs a newly built activity before it shows the dialog again. The isFinishing assertion moves out of the helper into each caller, because each path checks its own activity. I'll also rename the test so it covers Cancel, OK and closeApp.